The assist config that comes from the cloud carries settings for the remote's drag modes, the overlay assist, the key-to-touch mapping, the area cursor and the d-pad scroll, but the app reads none of them. Without them the TV remote cannot drive mobile games as the config intends.

Today AssistConfig holds only a few fields, such as longTapKeyPoint for the OK long press when drag mode is off. The cloud JSON also has keys named rsDragConfigV2, rsDragConfigV3, remoteStickKeyConfig, areaMoveEnable, areaMoveConfig and scrollConfig. Gson drops them because the class has no fields for them. The handlers that need these values probably read them from this object, for example VirtualStickHandler with its key mapping and the scroll controller with its step and distance. So the most direct fix is to declare matching nullable properties with @SerializedName. The Kotlin name of the key map can differ from its JSON key, and I want to keep it in line with keyConfig. areaMoveEnable defaults to false, so a config without that key keeps the d-pad on the key mapping.

The typed models have to exist too: PathThresholdConfig with its threshold, SceneConfig moved onto BaseDataModel, KeyMappingItem, AreaConfig and ScrollConfig. Each null means "feature absent", and callers must handle that. A test should parse a sample JSON and check that each key lands in its field. It should also check that when the keys are missing the fields stay null, and areaMoveEnable stays false.